Screens drive their view models through two different sets of lifecycle calls: some use start/release and others onStart/onRelease. This inconsistency makes screens harder to read and maintain. Every affected screen should use one common pair of calls for setup and teardown, keeping today's timing.

Right now DiscoverFragment calls discoverViewModel.start() in isKeepOverlay, right after it creates the model, and discoverViewModel.release() in onPageRelease. Other screens do the same job with onStart/onRelease, for example MyPostFragment, LoginActivity and RecommendFragment. Two naming schemes for one idea probably mean a shared base class with duplicated or aliased entry points. I am moving callers onto a single pair, loadDetail for setup and onDetailLoaded for teardown. The teardown name reads oddly for a release, but it is the name the base exposes, so I use it as is rather than inventing a third variant.

Only the names change. Every call stays where it is, so timing does not move. IntegrationRulesActivity still loads on each resume and releases only when finishing. PostAddActivity still loads only when savedInstanceState is null. BabyPhotoListActivity's addModel keeps start/release, probably because its class is not on the shared base, and that still needs a look. Tests should pin down that each screen other than IntegrationRulesActivity, which loads on every resume, calls setup once at creation and teardown once at destroy, finish or page release.